Some local variables in the archive details screen have names that are hard to read or misspelled. The install-status check uses `modIns` and `ordIns`, which don't say what they mean, and the cloud archive upload handling spells its object-name variable `objcetName`. Anyone reading or reviewing this code has to stop and decode these names. I want them renamed to clear, correctly spelled names that say what they hold. Nothing about what the screen does should change.

When `appstatus` is 2, the screen asks `MODInstalledAppUtils.isAppInstalled` and `AppInstallChecker.isInstalled` whether the package is present. It stores the answers in `modIns` and `ordIns`, and if both are false it shows the uninstall toast and resets the status to 0. "ord" is unclear. The second check is the system install check, so I'll rename the pair to `modInstalled` and `systemInstalled`. The comment above already says "MOD space or the system", so the new names will match it. The condition keeps the same logic: only when neither is true.

In the upload event handler, `objcetName` is a typo for `objectName`. It copies `event.objecName`, falls back to an empty string when that is null, and is split on "##" when it contains that. I'll fix the local variable's spelling. I won't touch `event.objecName`. It is a property on the event type, which lives elsewhere, and renaming it would ripple into other files. That goes beyond this cleanup, so I'll leave it for a separate look. The null fallback, the `TextUtils.isEmpty` guard and the `split("##".toRegex())` use stay exactly as they are.

These are purely local renames inside their functions, so no other code references them. I just need every use inside each block updated consistently. The compiler will catch any I miss. No new tests are required. Existing behaviour stays the same: the reinstall toast when the package is missing from both the MOD space and the system, and the splitting of "save.zip##42" into the path and id.